ViewProfileFragment reads pending coin-purchase transaction IDs and removes them once they resolve. It does this through the general local repository, not through the app preferences store, so the two can fall out of step. The fragment should get app preferences injected and use that store for these reads and removals. The generated injector also has to support the new field.

The fragment already has deepLinkHandler injected, and ViewProfileFragment_MembersInjector writes it directly through injectDeepLinkHandler. Today requestAdIds calls localRepository.getCategoriesList(). The transaction-status handlers call localRepository.removeValue for approved, rejected and other non-pending results. I want all of these to go through AppPreferences, so I am adding an @Inject lateinit appPreferences field and switching those calls over. Keeping LocalRepository and swapping its binding would also work, but it would change behaviour for every other consumer of that binding.

The injector needs a matching static injectAppPreferences that assigns instance.appPreferences, plus the app.repository.AppPreferences import. Because it assigns the field directly, the field must stay non-private and keep its name and type, and I will say so in its Javadoc. The injectMembers body still needs a look to confirm the new method is called and a provider is wired; otherwise the lateinit field throws on first access. A test should check that requestAdIds and the removal paths hit the injected preferences.